The peer tests, which run in a separate package, keep their own copy of the launching code. They spawn java with the class path and throw the output away. They also carry their own free-port helper. The shared program-runner in the torvalia package can't be used from there because it is package-private. Its output label is also worked out from a fixed argument position, which is fragile. Tests in both packages should launch programs and find ports the same way, with labelled output visible.

Right now Programs is package-private, and so are run, output and freeUdpPort. PeerTest lives outside the torvalia package, so it duplicates run and freeUdpPort. It builds its own java command, without the java.library.path property that run passes, and sends the child's output to DISCARD. When a peer program fails, nothing of what it printed survives. There is also a quirk. run hands its array to runCommand, which recovers the label by picking cmd[4] when there are more than four elements, or cmd[0] otherwise. That works only because run happens to put main at index 4. A direct runCommand call with five or more arguments would get whatever string sits in that slot as its label.

I'll make the class and these three methods public and drop PeerTest's copies in favour of them. Rather than keep guessing positions, I'll factor out a private start that takes an explicit label. run passes the simple class name of main. runCommand passes cmd[0]. The reader thread then just prints label plus the line. runCommand can stay package-private, since nothing outside the package needs it yet. PeerTest now calls Programs.run and Programs.freeUdpPort and imports torvalia.Programs. A test should check that a peer program launched from PeerTest still starts. Its lines should show up prefixed with the simple class name, and its output should be collected.